The help-and-social UI test picks drawer entries by scanning the main drawer ListView for a matching item id and clicking that row. Other UI tests already have a shared way to tap a labelled drawer row. This test should open drawer items the same way, so drawer selection is not written differently in each test.

Today the test's drawer helper calls main.onMenu(null). It then looks up R.id.main_list, loops over its rows, and calls performItemClick on any row whose getItemIdAtPosition equals the wanted id. So the test depends on the drawer being a ListView whose item ids are the label string ids. UiTestSupport.settingsFromDrawer has its own copy of that scan. Its while loop also never stops if the settings row is missing. Meanwhile DrawerSteps.choose already taps a drawer row by label, finding the label view through the literal id in utils/ResourceIds.

I'll keep the onMenu call and make DrawerSteps.choose(main, itemId) the one selection path. That needs the DrawerSteps import. UiTestSupport should use it too and drop its ListView import. The DrawerSteps class comment still says it is for the J11-J13 tests, so I'll widen it to cover the UI tests in general. Whether ListView is still imported for anything else in this file needs a check. The tests should still end up in the same places, such as SettingsActivity starting from the settings entry.